The overridable hook in StageActivity that controls the third argument to the StageView constructor is named and documented as if it decides whether a view gets created. It actually selects a translucent EGL configuration. Subclass authors are misled, so the name and doc should say what the flag really controls.

Right now onCreate builds a StageView with `shouldCreateView()` as its third argument, and that protected method returns true by default. Its name and Javadoc suggest the flag decides whether a view is created at all. The inline comment only restates that the value gets passed through. In fact onCreate always creates the view. The boolean goes to StageView and chooses whether its EGL configuration is translucent. Anyone overriding the hook has no hint of that.

I'll rename the method to isViewTranslucent, update the call in onCreate, and rewrite the Javadoc to say it controls the translucent EGL configuration and still defaults to true. I'll drop the redundant inline comment. Behaviour stays the same. This is a protected method, so any subclass still overriding shouldCreateView would silently stop taking effect, and I need to check for overrides elsewhere in the project. A test could pin that the default StageView is created with translucency on and that an override returning false reaches the constructor.